The address edit screen validates the contact name, phone and house-number fields through an opaque utility call, `an.a(...)`, whose meaning a reader can't tell at a glance. Other screens use the same kind of call. The empty-input checks should use the library's readable string utility, so that anyone maintaining the form can see what each check rejects. The toasts and their order should stay as they are.

Right now `AddressEditActivity` guards the save flow with three calls to `an.a(...)`, on `linkMan`, `phone` and `addressDesc`. Each shows its own toast and returns at the first failure. The name `an.a` says nothing, so the form's rules are hard to review. The blankj library offers `StringUtils.isTrimEmpty`, and the sibling screens are switching to it (for example in `OrderPayActivity` and `BrowserActivity`). So I'll switch the import and the three call sites. The check between phone and address is not one of these calls, so I leave it alone, and the toast order stays fixed.

The name says what the check means: null, empty or whitespace-only input counts as missing. I expect the old helper to behave the same way, but I should confirm that before relying on it. Otherwise a spaces-only name could start to be rejected. A test should enter blank and whitespace-only values into each field in turn and check that exactly one toast appears, for the first failing field. The other files importing `an` also have to change.